The order status selection dialog is built from the wrong theme values. Where the other selection dialogs pass keyboard shortcuts and icons, it passes a title, labels, status option lists, a filter value and column names. It should get the same shortcuts and icons as its sibling dialogs, so it behaves and looks the same.

OrderStatusAction builds a SelectionPanel with the heading "Wybierz status zamówienia" and "Status". After those two strings it passes eight values from panel.themeIcons: getTitle, the select-all, select-none and OK labels, the claim and all-status option lists, getFilterValue and getColumnNames. The other callers, StockStateAction, StatusSelectionListener and DocumentTypeSelectAction, pass four key accessors and then four icon accessors in those slots. They use getKeyJ, getKeyN, getKeyE and getKeyF, then getIconM, getIconN, getIconA and getIconB. So this constructor call probably no longer lines up with what SelectionPanel expects. At best the dialog gets text where it wants icons and shortcuts.

I will use the same accessors in the same order as the sibling dialogs rather than map each old getter to a guessed replacement. Order matters because keys and icons sit in fixed positions. The earlier arguments, setShowDeselect(true), showDialog and the isChanged handling stay as they are. Other callers of the removed getters probably need the same check. A test should open this dialog and confirm that its shortcuts and icons match those of the other status dialogs.